Shared networking and bean classes are moving into a new package. That includes LitterBearNet, ResponseStatus and the friend request beans. The address repository still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

Right now the address repository in com.melvetia.xiaozhuxiong.address pulls AcceptFriendBean and ApplyFriendBean from com.melvetia.xiaozhuxiong.bean. It gets LitterBearNet from com.melvetia.xiaozhuxiong.network and ResponseStatus from com.melvetia.xiaozhuxiong.products. Those types now live under com.melvetia.xiaozhuxiong.yapp, in its bean and network packages, so the old imports break. I'm only updating import paths. Another option is leaving forwarding copies in the old packages, but that would keep two versions of each type, so I'm not doing it. DataResult stays in products, and RxNetHelper and RxSubscribe are unchanged.

This file will also reference FriendBean from com.melvetia.xzxbase.data and PhoneItemBean from the yapp bean package, so I'm importing both. The sibling address class and the other repositories (choose, footprint, hall, yards, offer, vendor and more) need the same rewrite. Any remaining references to the old paths still need checking. There's no behaviour to test. A clean compile of every module that uses these types is the check that matters.